The case list fragment is hard to follow because its names don't say what things are. The error view is called `view1`. The page counter is called `refresh`, which reads like a flag. The response is called `finishMessage`. The collect callback takes `pon`, `p` and `token`. Anyone changing paging or the collect toggle has to work out each meaning from how it is used, and it is easy to mix up a row position with a case id. I want every one of these to have a name that says what it holds. Paging, retry and collecting must behave exactly as they do now.

Here is what the fragment does today. It keeps an int field `refresh`, which starts at 1. Pull-to-refresh sets it back to 1. A scroll that settles at the bottom increments it. The countdown and retry paths pass it as-is. `getDesign_Case(int isRefresh, int refresh, int pagesize, int city)` sends the value to the service as the page number. In `onNext`, a 200 response with a non-empty array clears the accumulated list when `refresh == 1` and then appends the array. So `refresh` is a page number, and its name says otherwise. The error view is held in `view1`, and the retry click hides it. `postCase(int p, Integer type)` takes a case id. The `CollectCase` callback receives a row position as `pon`, the case id as `p`, and the current collected state as `token`.

None of this is a bug in behaviour. The cost is in reading. `refresh` sits next to an `isRefresh` parameter and field that mean something else. `p` and `pon` differ by one letter, yet one indexes `designCaseArray` and the other goes to the server. `token` suggests authentication, but it is the collected flag that decides between `postCase(p, 1)` and `postCase(p, 0)`. I want to rename them to `pageNo`, `errorView`, `designCase`, `caseId`, `position` and `isCollected`. That way the wrong pairing becomes visible at a glance.

One subtlety needs care. Inside `getDesign_Case`, the parameter named `refresh` shadows the field of the same name. The `refresh == 1` check inside the anonymous observer captures the parameter, not the field. That is the right source: it is the page this request asked for. The field may already have moved on if another scroll fires before the response lands. I could drop the parameter and read the field directly, which the shadowing almost invites. That would change which value the clear check sees, so I am not doing it. I rename the parameter and the field to the same `pageNo`. The shadowing, and so the capture, stay exactly as they are. I also leave `isRefresh` alone, since renaming it is a separate question.

The callback parameters in `setOnClickListener` are positional overrides of the adapter's `CollectCase` interface. Renaming them in the implementation does not force a change to the interface. Still, I need to look at where the adapter invokes the callback, to confirm that the argument order really is position, case id, then collected flag. Otherwise my new names would be confidently wrong. The same goes for `postCase`: the service method takes the user id, the case id and then a nullable int. I only rename the local argument, so the call shape is unchanged.

The sibling broadcast fragment has the same `view1` error-view field. Its like callback names a row position `broadCast`. I am giving it the same treatment, `errorView` and `position`, so both fragments read alike. Beyond that, nothing outside this class should reference these private names. A project-wide search for `view1` in these classes is cheap insurance anyway.

Since behaviour must not move, a test should pin down the observable contract. Pull-to-refresh requests page 1 and replaces the list. Each settled scroll to the bottom requests the next page and appends. A 200 response with an empty array leaves the list untouched. A non-200 response shows the message. For collecting, tapping a collected row flips that row's flag to false and calls the service with a null third argument. Tapping an uncollected row flips the flag to true and sends 0. Either way, the notification targets the tapped position, and the case id reaches the request.